The info-dialog callback for a playlist item in the audio playlist screen calls helpers by unclear numbered names and sets a "showing" flag under a name the activity does not use. It should use the activity's real, readable helpers and fields, so the screen builds and can be tested.

Right now the callback removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls access$5100, sets trackInfoShowing and shows dialog 2. The numbered helpers say nothing about their purpose, and the flag name does not match the activity's showingTrackInfo. The activity names these helpers finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoText, so I call them directly by name. Adding forwarding methods under the old numbered names would keep the unclear names alive.

The sibling callback Audio589175$17 gets the same renaming, and the metadata listener $16 gets its own renaming, so all three stay consistent with the activity. I keep each callback's call order unchanged. In $18 the prepare call still runs before the fields are set, and in $17 it runs after, so that difference deserves its own look later. ScreenJobsTest now includes Audio589175 as a parameter. A test should confirm that this path shows dialog 2 with the item's title and description and with the other four fields empty.